The step counter fragment doesn't compile. It imports FoodCalorieInfo and PedometerManager from a StepCounter `data` package, but the pedometer classes are now under the `pedometer` package, where other callers already find PedometerManager. The fragment needs to build and use the same classes again.

This fragment pulls in FoodCalorieInfo and PedometerManager from `StepCounter.data`. The other callers I'm touching use `StepCounter.pedometer.PedometerManager`. The data recorder fragment used to point at a `core` package, and the pedometer activity already imports from `pedometer`. So the pedometer package is the one true home, and this import is left over from an older layout. The fix is to point both imports at `pedometer`. I won't add a shim class or leave a copy in `data`, because two PedometerManager types would break the singleton idea behind sharedInstance. The other imports here, DateUtils, the user info dialog and PedometerStateView under `view`, already match where the other files look for them, so they stay as they are.

I still need to check that FoodCalorieInfo really lives in `pedometer` and keeps the same public members this fragment calls. I also need to search for any other leftover `StepCounter.data` imports. A clean build of the module is the real test. After that, a quick run of the fragment should show step and calorie values the same as before.